The location code is full of bare literals where the Android framework already defines named values. Status codes 0, 1 and 2 stand in for provider states, 1 stands in for both fine accuracy and low power, and "gps", "location" and the settings action are written out as raw strings. Comments are the only thing explaining what these values mean, and they can drift out of step with the code. Please make this file, and the places that copy it, use the framework's own names. Behaviour must stay exactly the same: same statuses, criteria, provider, intervals and messages.

In LocationHelper, onStatusChanged switches on the integers 0, 1 and 2. A comment says these match LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. buildCriteria passes 1 to setAccuracy and 1 to setPowerRequirement, and another comment explains that one means ACCURACY_FINE and the other POWER_LOW. The constructor fetches the service with the string "location" through an intermediate Object. It checks and requests updates with "gps", and it builds the settings intent from "android.settings.LOCATION_SOURCE_SETTINGS". None of this is wrong at runtime, but the meaning lives only in comments. The same 1 means two different things a few lines apart.

The fix is to swap each literal for the constant it already equals. That means LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, plus Criteria.ACCURACY_FINE and Criteria.POWER_LOW. It also means Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Once the names are in the code, the comments that only translated the numbers become redundant, so I drop them. I keep the line saying any other status logs nothing. The constants are compile-time values, so they still work as switch case labels. I could have introduced my own local constants, but that would just move the magic numbers somewhere else. The framework's names are the real source of truth.

A few other cleanups belong in the same spirit. The cast `(Location) null` in onProviderDisabled adds nothing, so the assignment becomes plain null. The extra parentheses around provider in getLastKnownLocation go too. The service lookup collapses to a single cast. The logic stays exactly as it is. The GPS-off branch still shows the toast and opens settings with request code 0, the best provider still only seeds lastLocation, and updates still come from GPS at 1000L ms and 1.0F m. The status messages are untouched.

ZyRunFragment.startLocation repeats the same GPS-off and request-updates logic. It uses "gps", the settings action string, and a bare 0 for the toast duration. That 0 equals Toast.LENGTH_SHORT, the value LocationHelper already passes, so I change it to the named constant. The same file has setVisibility(0), which is View.VISIBLE, and calendar.get(7), which is Calendar.DAY_OF_WEEK. The car activities call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. Each of these needs its import added. Their comments lose the parts that only decoded the numbers. Other files probably have similar literals and still need a look.

Because every replacement is value-identical, a test should pin down unchanged behaviour rather than anything new. The status mapping should produce the same message for each of the three provider states and nothing for any other value. buildCriteria should return fine accuracy, low power, and false for speed, cost, bearing and altitude. With GPS disabled, the settings activity should start with request code 0 and no updates should be requested. With GPS enabled, updates should be requested from the GPS provider at 1000 ms and 1 m. The weekday index should still map Sunday to index 0.